The card bottom bar's overflow menu doesn't work properly. The share, add-to-deck and tell items are consumed but do nothing. The mode item toggles the controls, while the rest of the bar only ever shows them. The bar also calls its parent fragment and its activity-created hook through unclear short names like Q() and u0, which makes it hard to follow. The menu items should do what they say, using the normal fragment lifecycle names.

Right now getCardFragment casts the result of Q() to ReactionCardFragment, and the setup override is named u0. Both names are unclear. The Q() cast shows up in the top bar, the card menu and the wheel fragment, and u0 in the top bar, so I am renaming them together: getParentFragment() for the parent and onActivityCreated for the hook. The cast still throws ClassCastException for any parent that isn't a ReactionCardFragment, so I am only updating the class comment's wording. In the popup listener, menu_skip already works. menu_mode calls toggleMode, which goes against the bar's stated rule that click and focus only ever show the controls. menu_share, menu_add and menu_tell match no branch, yet they still return true, so they are silently swallowed.

I will route menu_mode to the card fragment's restore-controls path and give share, add-to-deck and tell their own branches on the card fragment. I still need to check that ReactionCardFragment exposes matching methods. I am keeping the "return true for every item" behaviour, because it is documented. A test should check that each menu id calls the matching card-fragment method. It should also check that mode restores the controls rather than hiding them, and that an unknown id is still reported as handled.